Every tab click handler selects its tab by passing the bare literal 0 to setCurrState. The meaning ("selected") is invisible at the call site and easy to get wrong. Call sites should say the selected state by name, without changing behavior.

In this activity, the profit and cash tab handlers each call setCurrState(0) on their own ViewPageTabBottomAllView, then move the pager to page 0 or 1 and update currentIndex. The comment above them also talks about setCurrState(0). The zero means "selected," but nothing at the call says so. The same pattern appears across many report activities using ViewPageTabView. A reader can't tell whether 0 means selected, unselected or the first tab. That is especially confusing here, where the comment stresses that the pager page and currentIndex, not the argument, tell the two tabs apart.

I'll refer to a named select-state constant on each view class instead of an ad hoc local constant or an enum. A per-activity constant would only spread the literal around. An enum would change the setCurrState signature for every caller. The constants probably need to be declared on both view classes with the value 0, so behavior stays identical. I should confirm how setCurrState treats other values before assuming any further states. The comment gets reworded to match. A test should pin down that clicking each tab still selects that tab and lands on the same pager page and currentIndex as before.